The loading code calls the asset decoder's generic "open" for the tile and character image packs, which doesn't say what kind of resource is being opened. The decoder also serves text tables. Image-pack loading should read unambiguously, with unchanged behaviour and the game still starting to its main menu.

In MazeGame's loading steps, each image pack is read through a PngDecoder. The ground tiles come from "/g", the object tiles from "/h" and the character sprites from "/e". Each goes through assetLoader.open followed by readImages into a Sprite array. The same decoder type also backs the script and spriteSheet tables, where callers read entry names and text. So "open" says nothing about the palette-based image path these three steps take. I am moving these call sites to the decoder's palette-specific open entry point, probably alongside the renaming of drawSprite to drawScriptText in GameScene. I am not touching the boolean argument or the index ranges. The decoder's other callers still need a look so nothing keeps calling an entry point that no longer exists.

The ground tiles need care. They are split over two steps, 0 to 17 and then 18 to 34, on a decoder that stays open between the calls, so the second step must not reopen it. A headless start test should pin down that loading completes and the main menu is reached. It should check the spriteSheet table count and that menu label 1 reads "Play".